In the application class, the notification-opened handler logs button presses through the fully qualified `timber.log.Timber.d` call. This is inconsistent with the usual import-based style and makes the code noisier to read. The call should use the ordinary short form, with behavior unchanged.

Right now the notification-opened handler in MyApplication checks whether the action type is ActionTaken. If it is, it logs the button id by calling `timber.log.Timber.d` with the full package path, then compares the action id against "view" to launch PannHutHomeActivity. The call works, but the inline qualification stands out next to the other imported classes at the top of the file, such as JSONObject and PannHutHomeActivity.

The fix is to import `timber.log.Timber` and write `Timber.d` at the call site. The other option, leaving the call qualified, only makes sense if some other `Timber` name clashes. I should check the file's imports to confirm nothing else is called that. The log message and the logic around it stay exactly the same, so there is no runtime change to test. A successful compile is the check, plus making sure no unused or duplicate import gets added.